The legacy device jobs reached from a camera's edit screen have no end-to-end coverage against the fake cloud, so a break in any of them would go unnoticed. This covers setting the cloud keep time, choosing an all-day recording plan, confirming a reboot, switching off on-screen texts, and adding a group while moving a camera. Each should be driven through the real screens, and the test should confirm the result actually reaches the server and comes back: the keep time, the plan and the switch state are read back, the reboot closes the screen with a success toast, and the new group can be moved into.

The existing old-device tests already go from the device tab into per-device screens. They do it by finding a row in the tree with `listed`, calling `onItemEdit` on the tree listener, picking an entry in the resulting dialog with `clickRow`, and building the next activity from `nextStarted`. The last test, for the video stream type, already ends by checking the fake server through `OldRoutes`. The edit screen itself, `NewDeviceEditActivity`, and the screens it opens have no tests. Those are the keep-time picker, the recording plan list, reboot, the on-screen text switch, and the move screen's add-group path.

I want each job checked as a round trip, not just "a request went out". Where the UI reads state back, I assert on what comes back after saving. The keep time should show "30" in `textview_time` when the video settings are reopened. The plan list should hold one row. A freshly built edit screen should show the switch off. That way a broken request or a broken response parse both fail the test. The fake server probably needs new routes for these endpoints. `ChannelBindRecordPlan` also needs getters for `channel_id` and `device_id`, probably so the fake can store a bound plan per channel and hand it back. I still need to check exactly which routes are missing.

Navigation repeats, so I factor out two helpers. `editScreen` opens the Edit entry from the camera's More menu. `videoSettings` taps `rl_device_videoset` on an edit screen and builds the resulting activity. The keep-time test reopens video settings from the same edit screen, and that screen seems to ignore a second tap that comes too soon. I sleep 500 ms first and say why in a comment. I considered building the settings activity straight from the first intent, but going through the click is the point of the test.

For the on-screen text switch, the only visible state is the drawable on `iv_video_mark`. I compare the drawable's created-from resource id via Robolectric's `shadowOf` against `ic_switch_on` and `ic_switch_off`. I wait for "on" before clicking, because the initial state is loaded asynchronously and clicking too early would test nothing. I read back by building a second edit screen from the same intent. The reboot test only confirms the dialog through `event_track_positive`. It then waits for the screen to finish with the `opration_success` toast, since a reboot leaves nothing to read back.

The move test is the fiddliest part. Tapping `tv_add_group` starts the group-add screen for a result. Robolectric does not deliver that result on its own, so I keep the add intent and feed `RESULT_OK` back with `receiveResult`. I do that after the group is saved. The new group lands in the enterprise's top group, and the move screen lists that group first. So I wait for any rows, open row 0 through the adapter listener, and then look for a `DevOrgBean` named "Yard". Matching on the type and the name avoids relying on where the row sits inside the list.

All assertions use `waitUntil` rather than fixed sleeps, because the calls to the fake cloud are asynchronous. The one sleep is the tap guard. Each test builds its own screens, so none depends on another's state beyond what the fake server keeps for the fixture enterprise.